The main page fragment that draws the three pie charts (population, houses and rentals) uses names that say nothing about what they hold. The colour palettes are called sColorArray1, sColorArray2 and sColorArray3. A single reused list is called data1. The legend is a one-letter `l`. Someone reading or changing this code has to trace each number back to its chart to know which palette belongs where. I'd like these names to describe their purpose, with no change to what the charts look like or how they behave. That way the next edit to a palette or slice list lands on the right chart.

Right now the fragment keeps three colour lists as properties. The first has five colours, the second three and the third four. The doc comment above them already says each one matches its chart's slice count: five for population, three for houses and four for rentals. Only that comment and the call sites tie a list to its chart. The numeric suffixes give no hint, and the `s` prefix wrongly suggests a static field, when these are ordinary `val` properties on the fragment instance.

In the data-binding method, one `var data1` is built three times over. First it holds the five registry pairs, then the three house pairs, then the four rental pairs. After each build it goes to setupChart together with the matching chart view, palette and centre title. The name "data1" hints that a data2 or data3 exists, and none does. Since the variable really holds the slices of whichever chart is being set up, I'll call it `slices`. Inside setupChart the legend is fetched into `l`, and ten setters follow, starting with setEnabled(false). A lone `l` reads too much like `1` or `I` in a long block like that, so `legend` is clearer.

The palettes get names after the chart view ids they pair with, which are person_chart, room_chart and rent_chart. So they become personChartColors, roomChartColors and rentChartColors. Naming them after the layout ids keeps them easy to grep and clear about which chart they feed. Naming them after the domain terms ("registry", "houses", "rentalHouse") would mix two vocabularies. I'll also keep `slices` as a single reused `var` rather than splitting it into three `val`s. Splitting is a reasonable option, but it changes the method's structure beyond a rename, and I want this to stay a pure rename.

Behaviour must not change. The comment above the first slice list says slice i takes colorArray[i], and that the library wraps back to the first colour when there are more slices than colours. So the order of the pairs and the order of the colours both matter. I'll leave every Pair and every Color.parseColor value exactly where it is. Each setupChart call has to keep the same chart id, list, palette and title string ("人口总数", "总房屋", "出租房"). The legend setters keep their arguments, and the legend stays disabled.

The palettes are public `val`s, so before renaming them I need to search the project for outside uses of sColorArray1, sColorArray2 and sColorArray3. Another class or a layout binding might read them, and those references would have to follow the rename. The same kind of tidying is going on in other fragments, such as dropping a redundant local in RoomListFragment. I'll keep this file to renames only and not pull in unrelated edits.

Because this is a rename, compiling is the main check. For a test, I'd pin down that each chart still gets the right number of colours in the right order. For example, the population chart's dataset should use the five colours starting with #56C5AC, houses three starting with #FFB34A, and rentals four starting with #F54C4C. The legend should stay disabled. A quick look on a device at the three charts against their legend text views, which are not renamed here, would confirm that nothing visible changed.